The adapter that lists subcategories as rows is named CategoryAdapter2. The name says nothing about its role and is easy to mix up with other category adapters. It should have a clear, descriptive name, used everywhere it is referenced, including the tests.

Right now CategoryListFragment builds a vertical RecyclerView with a white background. It sets a CategoryAdapter2 built from the activity and its category list. CategoriesActivity and CategoryActivity wire the same class into their own lists. CatalogTest looks up the tabbed categories list by CategoryAdapter2.class. The "2" suffix doesn't say what the adapter shows, and it sits next to CategoryTagAdapter and others, so readers have to open it to find out. I'm renaming the class to SubcategoryAdapter because it shows a category's child categories in a list. The constructor signature (Activity, ArrayList of Category) and the nested CategoryViewHolder stay the same, so the rename changes no behavior.

Since the name changes, every import and constructor call has to move with it. That means this fragment, CategoriesActivity, CategoryActivity, and the adapter file itself, which is renamed to match. CatalogTest must reference SubcategoryAdapter.class, or the build breaks. I should still search the project for any leftover CategoryAdapter2 mentions, such as other references or layout hints. The existing test that expects "Clothes" as the first shown entry should keep passing unchanged.